Queries that combine LIMIT and OFFSET over a batched (PK-chunked) result return the wrong rows. Running `SELECT LastName FROM Contact LIMIT 2 OFFSET 1` should return exactly the second and third contacts, with the cursor stopping right after them. Today the cursor's bookkeeping mishandles the two clauses, especially across chunks.

In `next()` the cursor treats limit and offset separately. For a limit it subtracts up to `batchSize` from `statement.limit` through `setLimit` on every call and adds the same amount to `rowsConsumed`. So it changes the statement's own limit while iterating, and it counts a whole batch per row call. For an offset it marks the cursor `exhausted2` once `totalRowsRead` equals the offset, which ends the cursor at the very rows it should skip. With both set, the two schemes clash. I'll drop the mutation and use one rule: when `limit + offset` is positive, the cursor is exhausted once `totalRowsRead` equals that sum. The caller then skips the first `offset` rows. That leaves the statement untouched and gives the right count whether one clause is used or both. The code uses `==`, not `>=`, so I'm relying on `totalRowsRead` moving up one row at a time.

While here, the loop that moves to the next batch skips empty batches without closing them. I'll close each empty `currentBatch` before fetching the next one. The test should run LIMIT 2 OFFSET 1 under PK chunking and expect Runner and Scorpio.